When a document is removed by id, its details, template details and submission history stay behind in the local database as orphans. Deleting a document by id should also clean up its details and its uploaded submissions, but it must keep any still-pending submissions so they can still be uploaded. Separately, updating an existing submission record drops its revision number, so the stored entry falls out of step with the server.

Right now deleteDocument(id) finds the matching Document rows and calls deleteAllFromRealm on them, nothing more. The DocumentDetails, its TemplateDetails and the SubmissionHistory entries it links to are separate Realm objects, so they linger and pile up. I want to walk each matched document before removing it. When details and template details exist, I delete every history whose status isn't "pending", then the template details, then the details. The history list is a live Realm list, so I iterate over a copy in an ArrayList rather than deleting from the list while looping over it. Pending submissions have to survive because nothing has uploaded them yet. Details can be null, or can have no template details, so each step needs its own null check. deleteDocumentByName stays as it is: only the document goes.

In the method that updates an existing history record, every field is copied except the revision number, so I add setRevNumber. The submit screen probably needs to stamp rev number and page count too. The test should delete by id and by name, then check that the pending and name-deleted histories remain and that exactly one DocumentDetails and one TemplateDetails are left.